The extract-images UI test, and the other tool tests with it, build a bare ComponentActivity and call a screen function such as LoadingIndicator.showExtractImagesScreen directly. They inject a fake activity-result registry that hands back canned URIs. That setup skips how a user actually reaches the tool from the app's main screen, so navigation or wiring regressions go unnoticed. The tests should launch the real main activity, open "Extract Image" the way a user would, and answer the file picker and the save dialog as they come up. They should still check the suggested zip name and the zip's contents.

Right now ExtractImagesTest uses createAndroidComposeRule<ComponentActivity>. It fills a FakePickers instance with the input PDF and the output zip, then calls setContent with a CompositionLocalProvider that supplies the fake as LocalActivityResultRegistryOwner. A no-op PreviewCallback is passed so the extract screen can be composed in isolation. The save name is read afterwards from pickers.inputs[1]. None of this goes through MainActivity, so the tool list, routing and real launchers are never exercised.

I want the rule to be createAndroidComposeRule<MainActivity>. run() will open the tool through a shared helper, openTool("Extract Image"). It then taps "Tap to enter file" and answers the resulting picker with the input URI. After the extract button appears it clicks that button and answers the save dialog with the zip URI. run() returns the save dialog's title, which is the suggested file name, so the test can assert "pictures-assets.zip" directly. The queue-then-run style also changes. Each answer now follows the click that causes it, which ties every result to the launch it belongs to rather than to its position in a list. I prefer this to keeping FakePickers with a real activity, because MainActivity owns its own result registry. The right thing to drive is the intent it really launches.

The same conversion applies to PdfToTextTest, PdfToImagesTest, ImagesToPdfTest and the other tool tests. The shared answer, openTool and title helpers in app.testing need to exist, or be checked, for all of them. One edge case comes from the whole activity being on screen: selectors that used to be unique may now match more than one node. The password field in PdfToTextTest already needs onAllNodes(...).onLast() for this reason, and I import onLast here too. The tool label "Extract Image" has to match what the main screen displays. That label, and whether the drawer or grid shows it at once, still needs a check.

The assertions stay behavioural. The suggested name is "pictures-assets.zip". "Images Extracted" shows up. The zip holds asset_1_p1.png and asset_2_p2.png in that order. With those pinned down, a break in navigation or launcher wiring fails the test, not only a break in the extraction logic.